The hand-written GraphQL response adapters should build against the Apollo Kotlin 3 runtime API. Today they depend on an `Adapters` holder (with members such as `AnyStringAdapter` and `StringAdapter`) and on types from unclear packages like `x5` and `b6`, and some files, including the `OfflineInterview` adapter, have no imports for these at all. Every adapter should read and write its string fields through the standard Apollo API so the module compiles cleanly and all adapters agree on serialization.

`AddressUrlAdapter` converts `InterviewDetailQuery.OfflineInterview` to and from JSON. It matches "address" and "url" against `RESPONSE_NAMES`. It reads the address with `Adapters.AnyStringAdapter` and the url with `Adapters.StringAdapter`, and `toJson` writes them back the same way. This file only imports the query class and `CommonUtils`, yet it uses `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `Adapters`, so those names probably do not resolve here. Sibling adapters take them from `x5` and `b6`, packages whose origin is unclear. I want every adapter to import these types from `com.apollographql.apollo3.api` and its `json` subpackage instead.

Apollo exposes `StringAdapter` as a top-level adapter, not a member of a holder object. So both fields, and `__typename` in the other adapters, go through `StringAdapter` directly. That drops the separate `AnyStringAdapter`, which has no clear Apollo counterpart. The trade-off is that address values now go through a plain string adapter. Anything else the old adapter might have accepted needs a look against the schema. The existing non-null forcing of `_address` stays as it is.

The same import and call swap is needed in the other adapters: `JobVacancyInvitationsQuery`, `GetVacancyBookmarkedQuery`, `JobApplicationsV2Query`, `MissionAdapter` and `SetHasNoExperienceMutation`. In `SetHasNoExperienceMutation`, `x5.m_2` stays, since it is not part of this swap. A test should round-trip an `OfflineInterview` through `fromJson` and `toJson` and check that address and url survive unchanged. It should also check that `__typename` is preserved in the fragment adapters, which call `rewind` and reread the same object.